Deleting receiver addresses by swiping can remove the wrong row from the list. This happens when two deletes are in flight at once, or when some other success lands first. Each successful delete should drop exactly the address it deleted, so the list stays in step with the server.

Today the delete success path in AddressViewModel calls mAddData.setValue, the same LiveData that add and update use. So an observer can't tell which request finished. The list activity's mAddData observer reads a single "position" value from SPUtils and removes that index from mData. That value is written by the swipe menu just before deleteAddress. Two quick swipes overwrite the stored position, so both callbacks remove the same index, and the second of them hits a shifted list. An add or update success observed there would also wrongly remove a row.

I'll give delete its own MutableLiveData<String> that carries the id that was sent. The activity keeps a map from that id to the row object, rather than to an index, because indexes shift after each removal. Add and update keep using mAddData. One edge case to check is a callback for an id missing from the map: mData.remove(null) should then remove nothing. A test should fire two deletes and complete them out of order, then assert that each deletes its own row.